When an install coroutine is cancelled, the cancellation is caught like any other failure and reported as an InstallFailed event instead of ending the coroutine. Cancellation should stop the install quietly, and only genuine errors should be reported as install failures.

Right now `run` wraps `controller.installer.run(...)` in `runCatching`. On success it sends `InstallCompleted`, and in `onFailure` it sends `InstallFailed` with the coroutine's `Job`, the target and the download it read at the start. `runCatching` catches every `Throwable`, including `CancellationException`. So when this coroutine is cancelled during install, it goes on to send an `InstallFailed` event, which reports a cancel as an error and breaks structured cancellation. That send can probably also suspend or throw again inside an already-cancelled context.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure` and keep the rest of the `runCatching`/`fold` structure. Swapping it for an explicit try/catch would need more rework for the same result. I also update the comment to say that cancellation is excluded. A test should cancel the job while the installer is suspended and check that no `InstallFailed` event arrives and that the job ends up cancelled. An ordinary exception should still produce `InstallFailed` with the same target and download.